The flipper armor model draws its foot pieces in the wrong place. The right and left flipper parts end up offset sideways and pushed far down from the legs instead of sitting on the player's feet. The flippers should line up with the feet and follow the legs as they swing, the same way other leg-worn armor renders.

Right now FlipperRight and FlipperLeft get rotation points of (-1.9, 12.0, 0.1) and (1.9, 12.0, 0.1). Those are the leg's own pivot coordinates in body space, as ModelBiped uses for its legs. The comment above FlipperRight even says this pivot is relative to the leg's pivot. If these parts hang under, or get positioned against, the leg renderers, that offset is applied twice. The pivot already sits at the hip, and the extra 12 units plus the ±1.9 sideways shift push the boxes off the feet. The boxes themselves, with addBox at y 9.01 and height 3, are already laid out relative to the hip, so the child pivots only need to be at the origin. Setting both to (0, 0, 0) fixes that, and I'll rewrite the misleading comment to match.

I'm leaving the box offsets alone. Moving them instead would break their relation to the sub-parts like Flipper1L and Flipper2L, which already use a zero pivot. I still need to check how FlipperRight and FlipperLeft get attached to or copied onto bipedRightLeg and bipedLeftLeg, to be sure the leg supplies the pivot. The thing to check is that the flippers stay on the feet while walking, sneaking and riding, and on both sides, including the mirrored left part.